An Actor's center point is computed wrongly: it ends up on the tail instead of halfway between head and tail. Anything that relies on the center therefore lands at the wrong end of the actor. The center should be the true midpoint, whichever way the actor faces.

In Actor, two methods place the tail relative to the head, for example tail.y = head.y + length in one branch, and then set center. The formula used is head + (tail - head), which simplifies to tail. So center is a copy of the tail and never the midpoint. The intent is clearly "head plus half the offset", so the fix is to divide the offset by 2 on both axes, in both methods. I keep the head-plus-half-offset form rather than switching to (head + tail) / 2. It matches the existing expression, and it avoids summing two large coordinates.

If the coordinate fields are integers, an odd length truncates the half-offset toward zero. Center can then sit half a unit toward the head, which is probably acceptable. Callers that compensated for center being at the tail still need a look. A test should place the actor facing each direction and check that center equals the midpoint of head and tail.